The view lookups in TeleportActivity's setup, like those elsewhere in the project's UI code, still wrap each findViewById call in an explicit cast to ImageView, TextView, LinearLayout or RelativeLayout. Those casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In onCreate, after setContentView inflates the teleport layout, the activity assigns closeIcon, timeView, titleView, contentView, contentArea and otherArea by calling findViewById and casting each result to its concrete view class. findViewById is probably generic on the compile SDK in use, so the return type is inferred from the field it is assigned to, and the casts add nothing. I will simply drop them and keep the fields and their declared types as they are. The same cleanup is going through the push helper and the tab-layout dialog, so this file follows that pattern.

Nothing changes at runtime. Inference produces the same checked cast, so a type mismatch between the layout and a field still throws ClassCastException at the same point. No tests are needed beyond confirming that the activity builds and still shows the title, content and time.